The medal thumb in the medal layout is now a custom medal view rather than a plain image view. It still needs two things callers had before: showing a medal picture alone with a short pop-in, and going blank while an animated medal plays over it.

Today the custom medal view offers `setMedal(url, owner)`, which shows the medal and, through `setCustomImage`, an owner overlay. `setCustomImage` skips work when the url equals the cached `customUrl`. Once `LayoutMedalThumbBinding.thumb` is typed as this view, code that animated a bare picture or blanked the thumb for the SVGA overlay has nothing to call. `MedalShowDialog` moves to `setMedal` for the plain case. I want the helpers on the view itself so callers don't rebuild the animation or forget the overlay.

For the pop-in, I call `setMedal(url, null)` so no owner overlay shows. I then set scale to 0.6 and animate to 1 over 300 ms. To clear, I cancel any running animation, drop the drawable, and pass null to `setCustomImage` so the cached overlay url resets. A cancel can leave scale partway, but the next pop-in sets 0.6 again. Whether a pending image load from `setMedal` can still land after clearing needs a look. The method name reads oddly ("Animal"), but I keep it for callers. A test should pin down the start and end scale, that clearing leaves no drawable and no overlay, and that a later `setMedal` with the same owner still shows the overlay.